The shared load-more adapter base in app.assignment now exposes its members as `items`, `itemType` and `loading`, in place of the old `mItems`, `mItemType` and `isLoading`. Its constructor also expects a list of `Any?`. The worksheet item adapter still uses the old names and passes a typed list of worksheet items, so it no longer compiles against the base. It needs to be brought in line with the base class. Item counts, the trailing progress row while loading, and worksheet binding should all behave as they do now.

Right now the worksheet adapter reads its state through the old base names. getItemCount returns mItems!!.size. getItemViewType returns 0 only when isLoading is true and the position is the last index (mItems!!.size - 1); every other position gets mItemType. onBindViewHolder returns early for type 0 and otherwise casts mItems?.get(position) to an EnrichmentWorksheetItem. The base class has moved to items, itemType and loading. The other adapters built on it (filter, direct messages, loc, learning outcome) are switching from isLoading to loading too, so this file is one of several call sites that no longer compile.

I'll rename the references one for one and leave the logic alone. The condition stays exactly "not loading, or not the last position", which gives itemType; only the last row while loading gives 0. The early return for type 0 stays, so the footer is never cast to a worksheet item. The constructor argument still arrives as ArrayList<EnrichmentWorksheetItem>?, so I cast it to ArrayList<Any?>? when I pass it up. Kotlin generics are invariant, so the typed list won't be accepted without the cast. It is unchecked but harmless at runtime. The parameter name `items` now matches the base property, so I need to check which one the references inside the class body resolve to. The comments should use the new names as well.

A test should check three things. getItemCount equals the list size. The last position returns 0 only while loading. Earlier positions, and the last one when not loading, return itemType.